When a guest signs in from a screen opened over the main screen (for example the rewards page), the menu refresh arrives while the main screen is stopped. Coming back, the title and highlighted row show the first menu entry, but its page is not shown. The page, title and highlight should always agree.

Today onEvent(MenuRefreshEvent) always sets drawerCloseDelay to 0 and simulates a tap on row 0 through menuList.performItemClick. When the main screen is stopped under another activity, the title and row highlight still update, but the new page is not shown. That is probably because the fragment manager has already saved its state and the page swap cannot happen then. So the user returns to the old page under the first row's title. My fix is to check getSupportFragmentManager().isStateSaved() at the top of the handler. If it is true, I set a refreshPending flag and return. Then I replay the event at the end of onResume and clear the flag there. I prefer this to committing with state loss because a stopped screen should not change its page at all.

There is one edge case. When the sign-in was started by tapping an entry, pendingMenuId is set and onPostResume opens that entry. In that case I skip the replay, because jumping to row 0 would override the entry the user asked for. I still clear the flag either way.

A test should stop the drawer, sign in from the rewards row, and then restart and resume it. It should assert that the container holds CommonShowcaseFragment, the title is "Home", and the selected row is "m1".